The wrapping stack layout used for tag and SKU-style rows sizes and places its children wrongly in three ways. When children in a row have different heights, its wrap-content height counts only the first child of each row, so a taller child later in the row is clipped and the next row overlaps it. Children set to GONE still take up a slot when the rows are laid out. Sizes passed to the layout's own params constructor are ignored, and every child becomes wrap-content. Rows should fit their tallest child, hidden children should take no space, and explicit child sizes should be honoured.

In the wrap-content measure branch, the height starts from the measured height of child 0, whatever that child's visibility. Each time a child starts a new row, its own height plus `childMargin` is added. A child that stays on the current row only adds to `rowWidth`, never to the height. Take a 300 limit, a margin of 10 and three 140-wide children of heights 40, 60 and 40. The measured height comes out as 40 + 50 = 90. A row that holds a 60-tall child needs 60, and the third child should sit at 70, so the correct total is 110. The layout pass walks every child and never checks for GONE. A hidden child whose measured size is left over from an earlier pass still takes space and pushes later children onto a new row. The inner `LayoutParams(int w, int h)` passes `WRAP_CONTENT` twice to its parent and drops the arguments.

I will keep a `rowHeight` while measuring. It starts from the first visible child, not from `getChildAt(0)`, and the loop probably already filters hidden children before that point. The value resets to the child's height on each wrap. When a child on the same row is taller, I add the difference to `sizeHeightWrapContent` and raise `rowHeight`. Adding the difference as I go keeps the existing running-sum style, and I don't need a second pass or a row list. In `onLayout` I skip children whose visibility is `View.GONE`, so they take up no horizontal slot and trigger no wrap. The `measureChildren` branch for fixed specs and the width clamp stay as they are.

Fixing the constructor to `super(w, h)` changes what any caller gets when it relied on the old behaviour. I will therefore override `generateDefaultLayoutParams` to return this layout's own params at wrap content. Children added without params then keep wrap-content sizing, and only explicit sizes change. The existing callers of the constructor probably still need a look, to check that the sizes they pass are the ones they want.

A test should build three 140-wide children of heights 40, 60 and 40 with margin 10 under a 300 AT_MOST width. It should assert that the third child's top is 70 and that the measured height is 110. It should then hide the middle child, re-measure and re-layout, and assert that the third child moves up to left 150, top 0. That pins down both the tallest-child rule and the skipping of GONE children.